The video selection screen works, but parts of its code are hard to read and fragile. The row-binding callback uses one-letter names for the item binding and the file, so the selection-toggle logic is hard to follow. The item binding is built by looking up its inflate method by name at runtime, so a mistake in the signature would only show up as a crash. The storage permission is requested as a hand-typed string. Please tidy this up without changing how selection, the max limit, or file scanning behave.

Today the `onBindView` lambda takes parameters named `b, v, p, s`. Inside it, `v` is the `File` and `b` is the `ItemFileSelectVideoBinding`. The position and the last parameter are never used. The click handler captures `isSelected` at bind time. If the file is not selected and `mSelectedFiles.size >= mMax`, it shows a toast and stops; otherwise it adds or removes the file. It then calls `mListAdapter.refreshData(mFiles)` and `mResultAdapter.notifyDataSetChanged()` so both lists rebind. I rename the parameters to `itemBinding` and `file` and use `_` for the two unused ones. That makes the add/remove-on-`file` logic readable, and the order and conditions stay exactly as they are.

In the adapter's binding factory, the item binding is created through reflection. The code calls `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on the generated class, invokes it statically and casts the result. The generated class already exposes that static `inflate(LayoutInflater, ViewGroup, Boolean)`, so I call it directly with `LayoutInflater.from(context)`, `parent` and `false`. This keeps the same arguments, so attach-to-parent stays false. It drops the cast and the runtime method lookup, and a wrong signature now fails at compile time instead of at runtime. The existing comment about the generated static inflate method still describes the new code, so it stays.

In `initData`, `requestPermission` receives a list pairing the literal "android.permission.MANAGE_EXTERNAL_STORAGE" with an empty string. I replace the literal with `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which holds the same value, and import `android.Manifest`. One thing to check is that the module's compile SDK defines that constant. It was introduced in API 30, so an older compile SDK would break the build; that needs a look. The explicit `this.initData()` call becomes plain `initData()`, which means the same thing since there is no shadowing local.

Nothing here should change behaviour. A quick check or instrumented test should confirm three things: tapping an unselected row with `mMax` items already chosen shows the toast and adds nothing, tapping a selected row always deselects it, and both lists reflect the new state after each tap. It should also confirm that item views inflate correctly in the result adapter and that the permission prompt still leads to scanning the Movies and DCIM directories.